On the vacation schedule screen, the "schedule is in this device" state can be stale or wrong when the device finishes loading after the schedule. Also, when schedules are already loaded, the loading indicator can stay on screen. The screen should show the correct state and stop showing loading.

Today `scheduleInDevice` is a mediator that recomputes `isScheduleListed()` only when `schedule` emits. That result probably depends on the device's data as well. If the device arrives or changes after the schedule has already emitted, the value stays at whatever was computed earlier. The fix is to also register `device` as a source and run the same `isScheduleListed()` call, so either input updates the result. I still need to check that `isScheduleListed()` copes with a null device or schedule, because it may now run before both exist.

In the callback that loads the device, `loadSchedules()` runs only when `schedules` is null or empty. Nothing handles the other branch, so probably the loading indicator is never dismissed there. I plan to call `hideLoading()` in an else branch, which mirrors what the load path presumably does when it finishes. Tests should check two things. First, `scheduleInDevice` updates when only `device` changes. Second, loading is hidden when schedules are already present.